When the progress dialog is dismissed, its timeout timer keeps running, so it can fire later against a dialog that is already gone. Also, when the existing dialog is shown again, it keeps the cancelable setting and dismiss callback from its first showing instead of the current call's. Dismissing should stop the timer, and every showing should honor the current arguments.

Today the show path in ProgressDialogManager has two branches. If a dialog already exists, it sets isShowing, shows it and starts timer, but it never touches the dialog's setup. So setCancelable, setCanceledOnTouchOutside and the dismiss listener stay as they were when the dialog was built, and the onDismiss passed now is never called. In the branch that builds a new dialog, the dismiss listener clears isShowing and invokes onDismiss, but it leaves timer running. A timer that outlives a user dismissal will probably still fire its timeout action later.

I'll have both branches cancel the timer inside the dismiss listener. In the reuse branch I'll also reapply cancelable and install a fresh listener before show. I capture timer in a local (reusedTimer, shownTimer) rather than reading the field inside the lambda. Otherwise a later call that swaps in a new timer could have an old dismissal cancel the new one. A test should dismiss the dialog and check that the timeout never fires. It should also reuse the dialog with a different cancelable value and onDismiss, and check that the new ones take effect.